The Glide integration in app.ui.ads and the utils package refers to the image library only through short, cryptic type names such as h.b.a.c, d, h_2 and j_2. That makes the generated module and its request classes hard to read and maintain. The generated module, GlideRequests, GlideRequestBuilder and AppGlideModule should use Glide's real public types, and behaviour should stay exactly as it is today.

GeneratedAppGlideModule extends h.b.a.q.a. It forwards b(Context, d) and a(Context, c, h_2) to the app's AppGlideModule. In d(...) it returns a new GlideRequests built from c, h.b.a.p.h_2 and m_2. From the argument names and the forwarding I take these to be GlideBuilder, Glide, Registry, Lifecycle and RequestManagerTreeNode, with j_2 as RequestManager and the base class as Glide's AppGlideModule. The names clash with each other: h_2 is the Registry in the root package but the lifecycle in h.b.a.p. That clash is why the old code needs a fully qualified name in the signature.

I'm doing a straight type substitution and not touching method names. The short overrides b, a and d still have to match the superclass, so I rename types only, not methods. The same holds for i, j and n in GlideRequests and for the E_2-style methods on the builder. This has to happen together in GlideRequests, GlideRequestBuilder and AppGlideModule. If a parameter type differs between a subclass and its parent, the @Override breaks. The local AppGlideModule shares its simple name with Glide's base class, so its superclass stays fully qualified. A test should check that the module loads, that d returns a GlideRequests, and that the existing options, such as placeholders and timeouts, still apply. Other call sites that use the old types still need a look.